The view-binding classes in the SDK, such as FeedItemBinding, each still carry a static inflate factory (LayoutInflater, parent, attachToParent). Nothing seems to use it, and it keeps extra imports alive. Trim these bindings back to what is actually used so the SDK stays lean and easier to maintain.

Today FeedItemBinding exposes getRoot, a static bind(View), and a static inflate(LayoutInflater, ViewGroup, boolean). That inflate inflates R.layout.feed_item with attach set to false, adds the view to parent when attachToParent is true, and then hands off to bind. One oddity: parent is @Nullable, yet it is dereferenced when attachToParent is true. I believe every caller already has a View in hand and goes through bind, so I'll drop inflate. Once it's gone, the LayoutInflater, ViewGroup and Nullable imports have no use and go too. I'm keeping bind and getRoot exactly as they are.

The same factory exists in ProductToolbarBinding, ListItemBinding, CommonSignBinding, ProductTextBinding, EmptyStateBinding, NavHeaderBinding and ProductItemBinding, so I'll trim them together. Along the way, UAdViewModel.getSplashBanner has no readers and goes as well. Before removing anything I still need to search the whole project, including reflection or layout-driven callers, for any use of inflate or getSplashBanner. The test is that the module compiles and that the bound screens still render through bind.